Paging is broken in two Q&A lists. When I search questions and pull up for the next page, no new rows appear; only the title counts refresh. In My Collection's Q&A tab, if I remove a row from my collection and then pull up, one question that should come next never appears. Users lose search results and saved questions without knowing it. Pulling up should load the next page of a search, and after removing a collected row, loading more should still show every remaining row with none skipped. I also want a test that covers both cases.

In InjectQaFragment, onLoadMore increments pageNo and calls request(). When the host is SearchQaActivity, request() only calls search(pageNo) if pageNo is 1. Its own comment says that pages after the first never trigger a search, so load-more only refreshes the title counts. That is why a search seems to stop at its first page. In MyCollectionListFragment, removing a collected question takes the row out of qaAdapter locally. If that empties the list, the fragment switches to the empty view. Nothing else changes, so the next load-more asks the server for the next page by number. By then the server's later rows have moved up one place, so the first of them falls into the page already loaded and is never shown.

For the search, I could drop the pageNo == 1 guard in request(). But request() also runs when the fragment resumes or a tab is shown, and the same page would then be appended again. I'd rather onLoadMore call search(pageNo) itself when the host is SearchQaActivity, and leave the guard in request() for the first page. The comment there needs to say that later pages come only from onLoadMore.

For the collection, I could track how many rows were removed and shift the offset of the next request. But the request is by page number, not by offset, so the simplest correct fix is to reload from the start. I'll call refreshLayout.autoRefresh after a removal. It only needs to happen while more pages may follow, which I'll judge by currentQAList.size == pageSize, meaning the last page loaded was full. If that page was short, nothing lies beyond it and the local removal is enough. The existing switch to the empty view when the last row goes stays as it is. The comment above it should no longer promise "without reloading".

The test needs a way to load more as a user would. I'll add a Host.pullUp helper. It takes the refresh layout, scrolls its RecyclerView (child 0) to the last item, idles the main looper, and sends a down, move and up touch sequence that drags upward. Fragments behind other tabs may hold lists with the same id. So the test finds the visible fragment whose view contains the list id, reads the BaseQuickAdapter's data from it, and uses the list's parent as the refresh layout.

The test in AskActivityTest logs in and submits 21 questions containing "Paging question" through NetApi's ApiService. It searches for that keyword in SearchQaActivity and switches to the tv_my_qa tab. It waits for 20 rows, which it takes to be a page, then pulls up and expects all 21. That pins down the search fix.

Next it collects the first 11 of those rows through saveQACollection. It opens MyCollectionActivity and selects the tab at index 2, then expects 10 rows as a first page. It clicks ll_collection on the first row to remove it and waits until that id is gone. After a pull-up it expects exactly 10 rows, the 10 still collected. Without the reload, the collection's removal-and-load-more path would probably skip one of those 10. With the reload the count comes out exact. Waits go through Host.until so the server's replies can settle.